The binding classes read and write fields from their base binding classes under plain names: isSelected, label, onClickListener, onToggleClick, coupon and category. That breaks the "m" prefix the rest of these classes use for their own state, such as mDirtyFlags. The same problem runs through ClickableImageBinding2 and its sibling bindings. The inherited binding variables should be referred to by their m-prefixed names everywhere. The setters and executeBindings should keep behaving exactly as they do now. This matters so the bindings read consistently and keep compiling against their base classes.

Right now ClickableImageBinding2's setters store their arguments in inherited fields with bare names. setShowIcon writes isSelected, setPrimaryClickListener writes onClickListener, setSecondaryClickListener writes onToggleClick and setImageUrl writes label. Each setter then ORs its bit into mDirtyFlags inside a synchronized block. executeBindings copies and clears mDirtyFlags, then reads those same fields into locals before it checks the 0x18L mask. The only need is naming: the fields that hold binding state should carry the m prefix, like mDirtyFlags.

The fix is purely a rename at every use. I point each assignment and each read at mIsSelected, mOnClickListener, mOnToggleClick and mLabel. I leave the locals in executeBindings alone (onClickListenerValue, labelValue, isSelectedValue, onToggleClickValue), because they are method-scoped and not the fields in question. I also keep the setters' public names and signatures, since callers use those names. The dirty-flag bits each setter sets stay the same, and so does the visibility logic for the isSelected value. A few comments in these classes still mention the old field names, for example "stored in isSelected" here and "stored in the inherited onClickListener field" in CouponItemBinding2. They should probably be updated so they don't mislead.

The same rename has to land consistently in the sibling bindings. In ActionRowBinding, titleLabel, valueLabel, subtitleLabel and isVisible become mTitleLabel, mValueLabel, mSubtitleLabel and mIsVisible. RadioItemBinding, CouponItemBinding2 and CategoryItemBinding2 get the same treatment, including viewModel. In SortFilterBinding, firstClickListener, secondClickListener, showBadge and showPrice get the prefix. The base declarations in ToggleImageBinding and the other parents still need a look to confirm the renamed fields exist, or any subclass stops compiling. A test should pin down the behaviour. After each setter runs, executeBindings should still apply the stored listener and URL, and should still toggle the view's visibility from the show-icon value.